The lookups for interrupted and cancelled downloads, and the count of completed downloads in a group, check the wrong status codes, so resume logic and group-completion progress are wrong. They should match interrupted (108), cancelled (110) and completed (106) rows. Databases from earlier app versions should still open, without their old records.

Right now getInterruptAndCancelledRecords matches status 101 or 102, and getCompletedCountforGroup counts rows with status 101 for a group_id. Those numbers do not match the codes the records are meant to carry. Interrupted is 108, cancelled is 110, and completed is probably 106, since the count is named for completed downloads. So the interrupted/cancelled list pulls in the wrong rows, and a group's completed count counts rows that are not finished. I am fixing the literals in both queries and the KDoc so it names the real meaning of each code. I am not adding a mapping layer, because getInProgressDownloads here also takes a raw integer.

Rows written by older builds may hold status values under the old meanings. The test expects a version-13 database to open with its records gone. So the schema version and the migration policy in the database class still need a look, probably a destructive fallback. The tests should insert one row each with 101, 102, 104, 106, 108 and 110 in one group. They should check that only 108 and 110 come back and that the completed count is 1. They should also check that an old version-13 file opens in a fresh process with no rows.